On the music list screen, the event bus subscription is dropped whenever the fragment's view is recreated. After that, playback updates no longer change which row shows as playing. When a request fails, the pull-to-refresh spinner keeps spinning and the first load can stay on the loading view. After a refresh, the header tracks can still show old data. A page whose items are all header duplicates can leave the list empty or wrongly show "no data". A shorter reloaded list can also crash the screen while music is playing. The list should stay in sync and recover cleanly from all of these.

Today onCreateView keeps the inflated rootView, and everything inside the `rootView == null` block runs only once. That includes `EventBus.getDefault().register(this)`. The registration is undone in onDestroyView, so when the view is recreated the fragment is never subscribed again. The type 14 and type 16 play-state events are then lost. Moving the registration out of the block and guarding it with `isRegistered` re-subscribes on every creation and never registers twice. The sibling fragments need the same guard, and I'll apply it there as well.

Several callbacks never close the pull-to-refresh. The header-query onError only resets isLoading. The list query's onError does the same. The onFailure/onError paths near the recommended and header requests show the no-data view but leave the spinner running. Each of these should call `mAdapterViewBase.onRefreshComplete()`. For the header onError and for a failed first-page list load, I'll also call showNodata, so the first load doesn't hang on the loading view. A failed load-more shouldn't wipe out an existing list, so it only completes the refresh.

headlist is cleared and refilled in two places, the pull-down path and the header query's onSuccess. In neither place is headerAdpter told about it. The header view can then draw stale rows, or even hit an adapter whose backing list changed under it. I'll notify it right after the mutation in both places, guarded against a null adapter because the header may not be built yet.

The duplicate-filling logic has a counter problem. queryCount starts at 0 and is bumped on each retry when normList comes back empty, up to 3. The old comment says it resets only on pull-down refresh, so across loads it can get stuck at 3 and stop retrying. The `queryCount == 3` check also shows the no-data view even when a later page did add items. I'll reset queryCount when the first page arrives. The load-more branch gets the same retry when normList is still empty after splitMovie. The no-data check will also require that normList is actually empty. That makes the limit "up to 3 retries per load" instead of 3 for the whole lifetime.

Lastly, prepostion and prePositionTag outlive list reloads. After a refresh returns fewer items, `normList.get(prePositionTag)` and `normList.get(prepostion)` can throw in the item-click path, in the list-position play path, and in the type 14 and type 16 event handlers. I'll guard each access with `normList.size() > index`. In the type 14 handler, currentposition is the music position minus headlist.size(). That goes negative when a header track is playing, so it also needs a `>= 0` check before it is used as an index.

A test should cover a few cases. After the view is destroyed and recreated, the fragment should still receive play-state events and be registered exactly once. Every error callback should end the refresh. The header adapter should reflect a refreshed headlist. When the first page is all header duplicates, at most three follow-up pages should be requested before "no data" appears, and the counter should start again on the next load. With a long list, playing a far row, then refreshing to a short list and sending type 14/16 events or clicking a row, nothing should throw. A header track playing should also not mark any normList row.